When I pull up to load more visitor history while offline, I get a "无网络" toast, but the page counter has already moved forward. After the network comes back, the next pull-up skips a page of history. An offline pull-up should leave paging exactly as it was.

Right now xutils() requests one page for the current start_num and relies on a reply tagged -91 reaching the handler. When Futil.isNetworkConnected() is false, it stops the pull indicators if listView is bound and shows the toast. It never touches start_num. The pull-up path probably increments start_num before calling xutils(), so offline attempts leave it one step ahead, and each failed attempt adds another. I could move the increment so it only happens after a successful reply, but that means changing every caller and the handler's paging logic. Undoing the step inside the offline branch keeps the fix in one place.

I guard the decrement with start_num > 0 so the first load or a refresh at zero never goes negative. A refresh that resets start_num to zero is unaffected for the same reason. I still need to confirm that refresh really resets to zero and that pull-up increments by exactly one. A test should pull up offline several times, reconnect, and check that the next request asks for the page right after the last loaded one.